The lock settings screen has two switches, "pattern visible" and "vibration", but the unlock pattern ignores both. The path and the dots it crosses always show while the user draws, and the phone never buzzes. Someone who turns visibility off so that onlookers can't read the pattern still has it shown on screen. Both settings need to take effect on the unlock pattern. A wrong attempt should still flash in the error colour so the user knows it failed. The screen where a new pattern is chosen must keep showing the path at all times.

Today the pattern view's onDraw always draws the connecting lines between consecutive cells. It also draws the trailing line from the last cell to the finger while inProgress and touchX >= 0. Every cell marked in the drawn array is painted in the current mode colour, pattern_correct or pattern_wrong, and all other cells get pattern_normal. When a cell is added to the pattern, the view records it and notifies onPatternListener, and nothing else happens. The settings are held by AppLockManager through isPatternVisible and isVibrationEnabled, but nothing in the view reads them, so the switches have no effect here.

For visibility I compute one boolean per draw and gate all three visual cues on it: the segment loop, the trailing line and the dot colour. When it is false, the touched dots stay pattern_normal, so the pattern can't be read from the screen. Wrong mode overrides the setting, because the red flash is the only failure feedback. I put the setting lookup in a protected isPathVisible() instead of reading AppLockManager inline, because PatternSetupView extends this view. Choosing a pattern without seeing it makes no sense, so the subclass overrides the method to return true. Any other picker that subclasses the view probably needs the same override and still needs a look. Swapping the dot colour when hidden is simpler than skipping the dots, and skipping the lines removes them.

Vibration belongs where a cell is added, right after pattern.add. That point runs once per newly linked cell, including the in-between cell filled in on a jump such as 0 to 2. I check isVibrationEnabled at that moment rather than caching it, so a changed setting applies straight away. The buzz is short, 30 ms. I call the Vibrator from VIBRATOR_SERVICE directly, which probably requires the VIBRATE permission in the manifest, so that needs checking.

The unlock test should turn both settings off, press on cell 0, and assert that the pixel there stays pattern_normal while the finger is down. It should then draw a wrong pattern and check that the vibrator is not vibrating, that the dots still turn red, and that they clear back to normal after the delay. Finally it should turn vibration on, draw the right pattern, and assert that the vibrator fired and that the main screen opened.